The category list code types its items against an opaque library type, `c_2`, and calls the unclear method `a` to attach child categories. Nobody can tell what that means or check it against the adapter library. The category screen, home popups and presenters should use the library's readable item-entity type and sub-item method.

Today the `showCategories` method in CategoryVariantActivity takes an `ArrayList<c_2>` imported from `com.chad.library.adapter.base.b`. The same type runs through the CategoryVariantView interface, the home views' `showFunctionIcons`, CategoryPopupWindow and the presenters that build the lists. In those presenters, headers, contents and footers are nested by calling `a(...)`. The names say nothing about what they mean. I'll move everything to `com.chad.library.adapter.base.entity.MultiItemEntity` and `addSubItem`, which is what those names probably stand for in the adapter library.

I could wrap or alias the old names locally, but that keeps the confusion. Because the type sits in interface signatures, each interface and every implementer and caller has to change together. That means the activity, both home fragments, the popup, and the three presenters. The activity's override has to match the interface exactly, or it won't compile. I still need to check that CategoryVariantAdapter's constructor and `setData`, and the HeaderItem, ContentItem and FooterItem classes, accept `MultiItemEntity` and expose `addSubItem`. A test should confirm that a built category list still nests level-2 under level-1 under level-0, with only headers at the top level.